When a user starts taking a profile photo from the user profile screen and the activity is recreated while the camera is open, for example because of rotation or the process being reclaimed, the captured photo is lost. The photo location should survive recreation so the picked or captured image still gets applied.

The activity already persists its state across recreation. It writes userId, userProfile, unreadMessageNumber and the two refresh timestamps into the outState bundle and reads them back from savedInstanceState. photoUri is not among them. When the camera activity comes back after the profile activity has been destroyed and rebuilt, photoUri is probably null, so the result handler has nothing to load. Uri is Parcelable, so I store it with putParcelable under its own key and cast it back to Uri when restoring. That matches how userProfile is handled, and I don't need to convert it to a string and parse it again.

If no photo was started, the value is null. Putting and getting a null parcelable is fine, so restoring simply leaves photoUri null. I still need to check that the result handler tolerates a null photoUri. A test should start a capture, recreate the activity, deliver the result, and confirm the photo is applied using the restored Uri.